The detail-page flash gift block is being renamed from FlashGiftBlock to FlashReceiveBlock. The Dagger wiring that supplies its MembersInjector still refers to the old class. The factory for DetailBlockModule's flash gift provider must follow the rename, or the build breaks once the old class goes away. Its field, constructor, create method and static provider all use the old type. The block should keep being injected the same way, under the same factory and provider method names, so callers and the generated component stay unaffected. Only the type it injects changes.

Right now FlashGiftBlockFactory implements Factory<MembersInjector> and holds a DetailBlockModule along with a Provider<MembersInjector<FlashGiftBlock>>. Its get() pulls the injector from that provider and passes it to the static provideFlashGiftBlock. That method calls module.provideFlashGiftBlock and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The flashblocks package now exposes FlashReceiveBlock in place of FlashGiftBlock. DetailModule.DetailBlockModule's provideFlashGiftBlock now takes MembersInjector<FlashReceiveBlock> and is keyed by @BlockKey(FlashReceiveBlock.class). This factory's signatures no longer match it, and it still imports a class that is going away.

The fix is a type substitution: swap the import, then change the generic argument on the field, the constructor, create and provideFlashGiftBlock. I am deliberately keeping the class name FlashGiftBlockFactory, the field name flashGiftBlockInjector and the method name provideFlashGiftBlock. The module method keeps its old name, and whatever component code references this factory probably calls create and the static method by those names. Renaming them as well would spread the change further for no behavioral gain. The null check and the lazy get() from the provider stay exactly as they are. I will also update the doc comment so it names FlashReceiveBlock.

The sibling FlashSendAniBlockFactory gets the same treatment for FlashSendAnimWidget, and DetailFragmentModule3 gets matching binding updates. The generated component that wires these factories still needs a look for leftover FlashGiftBlock references. For testing, the point to pin down is that the block map contains an entry under the FlashReceiveBlock key. Resolving it should yield the injector the module returned. A null from the module should still throw NullPointerException with the same message.